The refusal test in TIGServiceTest triggers the ADS_UPDATE alarm. The receiver now resets the ads checker right after it sends counting info. Through that path, the test can no longer tell whether the service itself keeps page-view counts the server refuses. The test should check that service behaviour directly.

Right now the test resets the ads checker, records a view for "3" and sets an unknown user id. It then delivers ALARM + "ADS_UPDATE" to the receiver and waits for one request to app/advert. After a 300 ms pause and idling, it expects the counter for "3" to still be 1. Next it restores the real user, fires the alarm again, and expects the counter to empty and the server to hold one view for "3". The receiver's ADS_UPDATE branch now calls sendAdsCountingInfo and then resets the ads checker itself. So the first assertion would observe the receiver's reset rather than whether sendAdsCountingInfo keeps refused counts.

Loosening the assertion would lose the point of the test, which is the service-level retention. So I call TIGApplication.getService().sendAdsCountingInfo() in both places. Calling it directly skips the receiver's isRunning check. The test setup probably starts the service, but that still needs a look. Both calls go through the same path so the retry step stays comparable. The test should still pin down that the count survives a refusal and is delivered exactly once on retry. The receiver's own handling of ADS_UPDATE probably deserves a separate test.